After the main screen is recreated, for example after a rotation or after the process is restored from saved state, the tab content is wrong. Old copies of the script, exam and study screens linger alongside the new ones, so overlapping content or the wrong tab can appear, and what is shown does not match the selected bottom navigation item. After recreation the screen should show exactly one instance of the content for the tab that is selected.

In onCreate, MainActivity creates new scriptFragment, examFragment and studyFragment instances and wires presenters to them. It then adds all three to framelayout_main_container, detaching script and exam so that study shows. The FragmentManager re-adds the fragments it restores from savedInstanceState on its own, so after recreation the container also holds the old, untagged copies. Those copies have no presenters attached, and nothing can find them later to remove them. The bottom navigation view restores its selected item, but nothing re-attaches the matching fragment, so the visible content can differ from the selected tab.

I will give each fragment a tag ("script", "exam", "study"). When savedInstanceState is not null, I will look up each tag and remove any restored fragment in one transaction before the fresh instances go in. I prefer this to reusing the restored fragments, because the presenters are built against the new instances. I also considered skipping super's state, but that is more invasive. In onRestoreInstanceState I will set the restored selected item id again so the navigation listener re-attaches the right fragment. This depends on the listener doing that and being registered by then, which I still need to check. A test should recreate the activity on each tab and assert that exactly one fragment per tag exists and that the visible one matches the selected item.